The settings screen has no way to turn on writing logged drinks to Health Connect. Users should get a Health Connect switch that asks for the write permissions and stays off unless they are granted. Only offer it where there is a Health Connect to write to.

HealthConnectManager takes an optional HealthConnectClient and otherwise lazily calls HealthConnectClient.getOrCreate(context) on first use. Nothing asks whether the device actually has Health Connect. The settings toggle needs that answer before it launches the permission request, and getOrCreate throws on devices without it. So I'm adding an isAvailable property that checks HealthConnectClient.getSdkStatus against SDK_AVAILABLE. I'm not touching the lazy client to probe it.

A handed-in client must count as available. In the settings test the device has no Health Connect host app, and FakeHealthConnectClient stands in for it, so getSdkStatus would probably report unavailable there. I record clientHandedIn in the constructor for that reason. I keep it separate from the lazy property so that evaluating it never triggers getOrCreate.

The settings row still needs a look at how it uses isAvailable. The test should pin down that a denied result leaves healthConnectEnabled off, and that a granted one stores it on.